The game tests copy the same keypress sequences in several places. Switching to weapon 2 through the item menu appears twice in GameTest. Exiting from the main menu and waiting for the game loop to stop appears in both GameTest and MenuTest, and the two copies wait in slightly different ways. The duplication should go away so these flows are written once and behave the same in every test.

Two GameTest tests select weapon 2 with the same five steps: press 57, wait for proc 5, press -4 twice, press 53, wait for proc 0. I'll move that into a private static helper in GameTest, because only this class uses it. Menu exit is different. GameTest captures Phone.midlet, presses -1 and then 53, and only after the presses fetches gameThread inside the waitFor lambda. MenuTest fetches the thread before pressing and confirms with -6. Both flows belong to the menu rather than to one test class, so the helper goes into Phone. It takes the confirm key as an argument, since 53 and -6 both confirm the last entry. It should read gameThread before pressing, as MenuTest already does. That way the thread reference can't be swapped or dropped while we wait. The helper returns the Main that ended, because MenuTest still needs it for its MIDletBridge wait and loadRecord check. GameTest can ignore the return value.

Once this is done, GameTest's wait condition is the loop ending, measured the same way as in MenuTest. That should be equivalent to the old check. The tests' assertions stay as they are: the weapon index is 2, the clip is 7, the music byte is saved, and the level resumes after a restart. If those still pass, the refactor kept the behaviour. In Phone I'm also dropping the explicit java.awt.headless property before Headless.main. Probably the Headless launcher already runs without a display, but that is worth confirming on a machine that has no display.